When a learner answers in the dismantle exercise while a sound cue is still playing, the right or wrong icon is not updated and the correct-answer event is never posted. The status view still appears, so it can show a stale icon and the progress never advances. The result must always show and count, with only the sound skipped. The asset file handle opened for each cue should also be released.

In the status check, both the image and the event currently sit inside the `if (!isPlaying)` guard. When `isPlaying` is true, `binding.ivStatus` becomes visible but keeps whatever image it already had. For a right answer, `PhonicsEvent(3)` is never posted, so whatever listens for it probably never advances. The existing comment describes this behaviour, but it is the bug. The guard only exists so cues do not overlap. I will keep only `playAudioFromAssets` inside it and move `setImageResource` and the `EventBus` post out, so they run on every call. I will also rewrite the comment to match. The wrong-answer branch gets the same treatment for its image. I am not adding any new event for wrong answers, since none existed before.

Separately, `playAudioFromAssets` opens an `AssetFileDescriptor` through `openFd` and never closes it, so every cue leaks a descriptor. Once `setDataSource` returns, the player no longer needs the descriptor. I will wrap that call in try/finally and close it there, so it is released even if `setDataSource` throws. Tests should check that with `isPlaying` true, a right answer still sets the right icon and posts exactly one `PhonicsEvent(3)` but plays no audio. A wrong answer in the same state should still set the error icon. The descriptor should be closed before playback starts.